The dialog setup code, here in the admin-login alert and in many other screens, casts the result of AbViewUtil.findViewById to View when the variable is already a View. This clutters the code and draws redundant-cast warnings. It should read cleanly, with no change in behaviour.

In the admin-login branch of this listener, the alert's title and button rows are fetched with AbViewUtil.findViewById and explicitly cast to View before being stored in View variables. The title row is then set GONE and the button row VISIBLE. The cast to View does nothing: findViewById probably already returns View, or a generic type inferred from the assignment, so the compiler needs no help. The same redundant cast appears in other listeners and fragments that build the same kind of alert, so I will clean them up together rather than leave the pattern half-fixed.

I am keeping the Button casts on btnOk and btnCancel. If the helper returns plain View, they are required, and removing them belongs in a separate decision after checking its signature. This is purely a source tidy-up: the same views are looked up and the same visibilities are set. The check that matters is that everything still compiles and that this dialog still hides the title row and shows the button row.